The app installs MultiDex only in onCreate, after the framework may already have loaded classes from secondary dex files. Its comment says the install comes before any other classes are touched, but that is not true. Install MultiDex early enough that later class loads resolve reliably.

Today onCreate calls super.onCreate(), takes the application context and only then calls MultiDex.install(context). By that point the framework has already created the Application and may have done other startup work, probably including content providers. Any class those steps load from a secondary dex can fail to resolve. attachBaseContext is the earliest hook the Application gets, so I'll move the install there, right after super.attachBaseContext(base). I pass this, not getApplicationContext(), because the application context is probably not available yet at that point. The comment moves with the call, and now it is accurate.

PropertiesUtils init and the MyApplicationManager startup stay in onCreate. The Context import is still needed in both methods. Under Robolectric MultiDex is hard to exercise directly, so a test can at most check that launches still reach the privacy dialog. LaunchTest is changing alongside this for the PrivacyManager per-Activity instance, so its new case should keep passing.